SignActivity, and several other screens, still call AccountManager.isLoggedIn and EventTracker.trackAction. These no longer match the account and event-tracking APIs used across the app. The sign-in page should check login and log its "ACTION_CLICK_SIGN" event through the current calls, with the same behaviour as now.

Right now onCreate checks AccountManager.isLoggedIn() and finishes the activity when nobody is logged in. The sign click calls presenter.sign() only when signedToday is false. In that case it logs "ACTION_CLICK_SIGN" via EventTracker.trackAction. Otherwise it shows the repeat-sign toast. Elsewhere the project is settling on AccountManager.isLogin() and a single EventTracker.trackEvent in place of trackAction, trackPage, trackOpen and trackPageOpen. LotteryActivity already uses isLogin(). Any file left on the older names will probably stop compiling or drift from the rest.

I will rename the two calls here and not add a shim that keeps the old names alive, so there is one way to do each thing. The fix is rename only. The early finish, the signedToday guard and the toast text stay as they are. The same rename is needed in MainActivity, CommentListFragment, StrategyDetailActivity and LotteryActivity, plus other callers I still need to search for. A test should confirm that a logged-out user's activity finishes. It should also confirm that a sign tap logs "ACTION_CLICK_SIGN" once and only when not already signed today.